The presenters that subscribe through BaseObserver hand each request's Disposable to addDisposable from a hook called onSubscribed. That name differs from RxJava's Observer.onSubscribe, which is the callback the stream actually delivers the Disposable through, and the observer contract is being aligned with RxJava's. Every presenter override should use the standard callback name. Then each request's subscription keeps reaching addDisposable, the code keeps compiling against the base observer, and the presenter can cancel in-flight work instead of leaving callbacks that may land on a view that is already gone.

Every request in CommentPresenter follows one shape. It runs on a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous BaseObserver. That observer overrides onSubscribed(Disposable d) to call addDisposable(d). The existing comment in the first observer says it plainly: the subscription belongs to BasePresenter, not to the observer. The same pattern repeats across about ten requests here, including comment details, commodity, wait-comment and commit-item. It also appears in VipShowPresenter, RecordSubmitPresenter, HistoryPresenter, PayListPresenter, ProductDetailPresenter, UserOrderPresenter, SettingsPresenter, SearchPresenter2, RedPacketPresenter2, AdOrderPresenter, LifeIntegralPresenter and probably others.

The hook is named onSubscribed, but the RxJava callback that carries the Disposable is onSubscribe. Because each override carries @Override, today's code compiles only because BaseObserver declares onSubscribed. I am aligning BaseObserver with the Observer contract, so the hook subclasses override is onSubscribe. Once that happens, every @Override onSubscribed stops compiling. Worse, if the annotation were missing somewhere, the method would quietly become dead code. Then addDisposable would never run, and nothing would cancel the request when the presenter detaches.

I am renaming each override to onSubscribe and keeping the body exactly as it is: a single addDisposable call with the same parameter. That holds for the ones named disposable in ProductDetailPresenter and AdOrderPresenter too. I am not adding a bridge where BaseObserver's onSubscribe forwards to a still-existing onSubscribed. That would keep two names for one event and leave the non-standard one as the thing subclasses are told to override. I am also not moving addDisposable into BaseObserver. It is built from getUi(), and whether it can reach the presenter's disposable container cleanly still needs a look. That is a larger design change than this alignment.

One edge case matters here. If BaseObserver's own onSubscribe does work, such as showing a loading state on the view, then a subclass override now replaces it unless it calls super. I need to check BaseObserver before settling on whether the overrides should call super.onSubscribe(d). The ordering stays the same: the Disposable reaches addDisposable when the subscription starts, before any onNext or onError can arrive on the main thread. The UserOrderPresenter comment relies on exactly that.

The rename has to be complete across the project, since any override I miss is a compile error. I will search for onSubscribed everywhere, not only in the presenters listed above. While in AdOrderPresenter, I am also correcting its class comment. It currently names a scheduler method, Schedulers.OooO0O0(), whose meaning is unclear; I am replacing that with Schedulers.io(), which matches the described behaviour. The explanatory comments in CommentPresenter and UserOrderPresenter stay as they are, because they still describe the behaviour correctly.

A test should pin down the lifecycle this hook exists for. It should subscribe a presenter request against a source that has not completed yet, then detach or destroy the presenter. It should assert that the Disposable handed to onSubscribe is disposed and that the view receives no result afterwards. A second check should confirm that addDisposable receives exactly the Disposable delivered to onSubscribe, once per request. If BaseObserver keeps behaviour of its own in onSubscribe, a test should confirm that behaviour still happens for these observers.